The Camera LED setting flow on the camera settings screen is being moved onto the app's shared bottom-sheet option list, and the task that handles the device's reply to an LED level change still expects the old dedicated option dialog. It also reads its owner and a default constant under names that no longer line up. Bring the LED result handling in line with the shared dialog and the current names, so the camera settings code builds together again. Stale-reply dropping and success handling must keep working as before.

CameraLedResultTask is a Runnable built with a DeviceCommandCallback, the BLE session key and id, the chosen level, the dialog and a mode. In mode 0, the failure path, it takes the SettingCameraHelper and its Activity from the callback. If the activity is finishing or destroyed, or BleSessionHolder says the session no longer matches, it logs "Ignore stale Camera LED setting failure" and drops the reply. The default branch runs the same guard before storing the level, and the level is stored only if it passes the index check. The task keeps the dialog as a typed OptionDialog field, and CameraSettingSelectListener, which creates it, is moving to AppDialog. That leaves two dialog types in one flow.

I'm changing the field and constructor parameter to AppDialog and dropping the OptionDialog import. I'm not adding an adapter or cast back to the old type. AppDialog with kind 1 already provides the message, the option rows and close-on-pick, so one dialog type should serve the whole camera flow. In the same pass, I read the owner through the callback's helper field rather than owner, and I use SettingCameraActivity.DEFAULT_STATE in place of DEFAULT_VALUE. Both renames are probably part of the same cleanup, and I'll confirm those members exist with those names.

The session guards, the index check and the logging stay as they are. I still need to check every other caller that passes an OptionDialog into this task. A test should build the task with a kind-1 AppDialog. It should check that a mismatched session id or key, or a finishing activity, gives the stale log and no state change. It should also check that a matching session in the default mode stores a valid level.